The map title in the printed or previewed page is not centered: it sits off to one side. This is because the horizontal position is worked out from an enlarged width and not from the component's real width. The title should sit centered across the page.

In paintComponent, MapPrinter copies the Graphics before PrintViewer scales it, so the title is drawn at page size. The horizontal position, though, comes from super.getWidth(). In this class hierarchy that returns an enlarged width, probably because PrintViewer overrides getWidth to report the scaled size. The x offset is therefore computed against a wider area than the unscaled copy really draws on, and the title ends up shifted to the right.

The fix is to take the width from getSize().width, which gives the real component width and matches the unscaled g2d. I keep the existing font, ascent-based y position and dispose logic unchanged. I also extend the comment so nobody later switches back to getWidth. It's worth checking that PrintViewer does not also override getSize. A test should check that the title is centered within the real width, meaning x equals the real width minus the string width, halved.